The photo frame editor has several slot and save problems. When the first photo slot is selected but empty while the second holds a photo, the adjust bar still opens, and flipping acts on the second photo. When a photo is picked for a slot, some of that slot's "add photo" markers (top, bottom, left) stay on top of it. When saving fails, the user is not told, and the app carries on as if a file were written. Controls should act only on the selected slot, placed photos should hide all of that slot's markers, and a failed save should say "Image Not Saved" and stop.

The adjust button's guard reads `(selectedImage == 1 && editBitmap1 != null) || editBitmap2 != null`. The second half ignores which slot is selected. With slot 1 selected and empty, a loaded slot 2 is enough to open the adjust bar, and that bar then works on a slot with no bitmap. The guard should pair each bitmap with its own slot: slot 1 selected and `editBitmap1` present, or another slot selected and `editBitmap2` present. Then the existing toast asking for an image covers the empty-selected case.

The flip handler has the same shape. Its `else if(editBitmap2!=null)` branch runs whenever the slot-1 branch does not and `editBitmap2` is set. That branch's condition probably also checks `editBitmap1`, so a selected but empty slot 1 falls through and flips photo 2. I add `selectedImage != 1` to that branch, so with slot 1 selected and empty, nothing flips. I use the same form in both guards so they read the same.

When a photo loads, the code hides only `overlayImage1` or `overlayImage2`. Frames that use the top, bottom and left marker views leave those markers over the new photo. Loading into slot 1 should also hide `overlayTopImage1`, `overlayBottomImage1` and `overlayLeftImage1`, and slot 2 its own three. Hiding views that a frame does not use costs nothing, so I hide all of them and don't check which ones the frame uses. Each slot's markers must be left alone when the other slot loads.

Saving opens a `FileOutputStream`, calls `compress` and closes the stream by hand. If `compress` or the write throws, the stream leaks. `compress` can also return false on a failed write, and that goes unnoticed. The catch only prints the stack trace and then falls through to the media scanner broadcast, and probably to opening the save screen, for a file that was never written. I switch to try-with-resources so the stream always closes, and I turn a false return from `compress` into an IOException naming the file. In the catch I show an "Image Not Saved" toast and return, so no scan broadcast goes out and nothing opens. I keep catching Exception, as the current code does, rather than narrowing it, so that any failure in file creation is reported the same way. An incomplete file may still be left on disk. I don't delete it here, but the user at least knows the save failed.

`IOException` needs importing. Nothing else in the file has to change.

For tests, the frame test for code "tb" should go past the markers it starts with. After a photo goes into `ivPhto`, the top marker of slot 1 should be gone, and the bottom marker of slot 2 should still be visible. That pins both the extra hiding and its limit to one slot. The save test can put a plain file where the pictures folder belongs so the write cannot succeed. It then checks that no activity starts, that no broadcast is sent, and that the latest toast reads "Image Not Saved". For the slot guards, the case to cover is slot 1 selected and empty while slot 2 has a photo.